The home screen does not react when the app's event bus posts network or IP-class changes, so what it shows can fall behind the real connection state. It should pick up those events and refresh the way it already does for other updates. Separately, the mobile-data check can now return an unknown result, and callers must treat that as "not enabled" without crashing.

The activity already has a `handler` that stores network and IP-class information and refreshes the home screen. What is missing is a link from the Otto bus in `BusHolder` to that handler. I will add a `@Subscribe` method that takes the bus event, whose type `android.support.design.b_2` has an unclear name, and posts it to `handler` with `event.kind` as the message code. I prefer going through the handler over updating views directly. Otto delivers events on the poster's thread, so the handler moves the work onto the UI thread and reuses the existing store-and-refresh path. I will unregister from the bus in `onDestroy`, before `super.onDestroy()`. I still need to check that the activity registers with the bus, because Otto rejects unregistering an object that was never registered.

`NetworkUtil.isMobileDataEnabled` now returns a nullable `Boolean`, so the plain negation in the `HowToUseActivity` check could unbox null and throw. I will use `Boolean.TRUE.equals`, which treats unknown as disabled and shows the how-to screen. `TutorialFragment` needs the same fix.

Tests should cover three things. An event posted on the bus reaches the handler with its kind as `what`. After destroy, no further events are delivered. A null mobile-data result starts the how-to activity instead of crashing.